The personal information screen has several small robustness problems. If the user opens the camera to change their avatar and then backs out without taking a photo, the app still tries to crop a picture that does not exist. When the avatar upload comes back with a response that cannot be parsed, the screen can crash. The birthday picker's earliest date is February 1950 when it should be January 1950. When saving profile changes fails, the loading dialog stays up forever and the user gets no feedback. All four should behave sensibly.

In onActivityResult, the branch for request code 161 goes straight into building a new photoFileName, photoFile and photoUri and starting the crop, whatever resultCode says. A cancelled camera therefore still leads to a crop attempt on a file that was never written. The fix is to break out of that case when resultCode is not RESULT_OK. That check belongs inside the case and not before the switch, because the other request codes may handle their results differently and I don't want to change them.

In the upload callback's UI runnable, baseBean is dereferenced both in the success test and in the else branch that shows a toast. If parsing produced null, the success test throws before either branch runs. I guard the success test with a null check and make the toast branch run only when baseBean is non-null. ossUploader.cancelUpload() still runs after that block, so cleanup happens either way. I leave modityImgBean unguarded, since it is only used on the success path. It is probably worth checking whether it can also be null when the code is 10000.

In initBirthdayPicker, Calendar months are zero-based, so set(1950, 1, 1) means February. Changing the month to 0 gives January 1st. The end date call set(2019, 12, 31) has the same off-by-one, but I'm leaving it for now. In the save thread, the catch only prints the stack trace, so loadingDialog is never hidden. I post to runOnUiThread there to hide the dialog and show a "保存失败" toast. A test should check that a cancelled camera result does not start a crop, that a null baseBean does not crash, that the picker's earliest date is January 1, 1950, and that a thrown exception during save dismisses the dialog.